In DcTools.stringToDate, the local variable holding the parsed result is named `seconds`, but the method actually returns milliseconds since the epoch. The misleading name makes callers and maintainers think in the wrong unit. The code should say plainly that the value is milliseconds, with no change in behaviour.

stringToDate picks a SimpleDateFormat, chosen from the string's shape when no format is given, or with the Spanish locale when one is. It parses the input and stores date.getTime() in a local called `seconds`. getTime() returns milliseconds, so the name is simply wrong. It returns that local, or its initial zero when the shape is not recognised, when parsing throws ParseException, or when any other exception is swallowed. Anyone reading the code could wrongly divide or multiply by 1000.

The fix is a rename to `millis` at every use, including the early returns and the final return. Converting the value to real seconds would be the other option the name points to, but that would change the method's contract for every caller. The return value must stay identical. A test should pin that a known date string, parsed through the slash-separated dd/MM/yyyy path, yields date.getTime() in milliseconds. It should also check that unparseable input still returns 0. Callers that assume seconds probably deserve a look too.